The ledger page size of 50 is written as a literal in two places: the request's limit parameter and the repository's "more history" check. If one changes without the other, paging breaks quietly. Both should share one definition. Two comments that no longer describe the code also need correcting.

Right now the repository sets moreHistory by comparing entries.size against a literal 50. The HTTP layer separately sends "50" as the limit query parameter whenever an offset is given. These two numbers only agree by coincidence. If someone changes the request size and misses the repository, a full page is no longer recognised as full. moreHistory then ends up false even when more history exists, or true when it doesn't, and loading stops early or makes a pointless extra call. I want a single shared LEDGER_PAGE_SIZE that both places use. Then the limit sent and the "full page" test cannot drift apart. The check stays an equality with the page size, so a short page still ends paging.

I'm also fixing two comments. The repository comment names a depositsFailed flag, but the state field is actually depositsProblem. The agreement-body comment calls the cap "same as for JSON", which I'd rather not claim; it should just describe MAX_AGREEMENT_BYTES. A test should check two things. First, that the request's limit equals the constant. Second, that a page of exactly that size sets moreHistory true, while a shorter page sets it false.